The events entry page should reload when the user taps the refresh button in its title bar, and the list's own refresh action should reload it the same way. Today the page does not react to the title bar's refresh request, and the list's refresh runs through a numbered callback whose meaning is hard to follow. Both refresh paths should call the page's normal data load directly, so refreshing is easy to trace and reliably brings in fresh events.

ZMEventsEntryFragment is a thin wrapper that hands its lifecycle callbacks to mLogic, a FragmentLogic built with an EventsListUniteUi. That UI's RefreshBuilder is currently given a new CallbackDispatcher(this, 15). What the code 15 maps to, and how the dispatcher turns it into a reload, is unclear from the fragment itself. The fragment also never listens to the page's EventsViewModel, so a refresh request posted from the title bar has nothing on this page to act on.

I will hand RefreshBuilder this::lazyLoadData, so a list refresh goes straight to the fragment's lazy load with no numeric code in between. At the same time I will declare mLogic as FragmentLogic<ZMEventsEntryFragment>, which probably needs FragmentLogic to take a type parameter; that class needs a look to confirm it does. For the title bar, I will override onViewCreated, get EventsViewModel from new ViewModelProvider(this) so it is scoped to this page, and observe getRefreshEvent() with getViewLifecycleOwner(), calling mLogic.lazyLoadData(). Tying the observer to the view's lifecycle means it goes away when the view is destroyed and is added again when the view is recreated, so no reload reaches a dead view.

One edge case: if getRefreshEvent() is plain LiveData, observing it again after the view is recreated may replay the last value and reload once more. I need to check whether it delivers each event only once. Tests should check that one refresh event causes exactly one reload, that no reload happens after the view is destroyed, and that the list's refresh action also calls lazyLoadData.